The picture editing bean implements a drag interface that does not come from the BRV list library, whose `com.drake.brv.item.ItemDrag` marks items as reorderable. So the bean is not recognised as a draggable item, and the picture list cannot be reordered by dragging. Its ratio crop points also use a point type other than the project's `DoublePair`. The bean should work with the BRV drag interface and hold its ratio points as `DoublePair` values. Its static copy helper should be named `copyOf` so callers do not mistake it for an instance copy. Nothing else about the bean's behaviour should change.

Today `PictureBean` implements `drag.DragItem` and keeps its ratio crop points as a `List<RatioPoint>` from a `geometry` package. That point type appears in the field, the getter, the setter, the full constructor, the static copy helper and `hashCode`. The bean holds one picture's editing state: a fixed, required `uri` plus rotation, loading and selected flags, a result uri, crop points, ratio points and the drag orientation. Everything except `uri` changes through setters.

The list that shows these pictures is built on BRV, and BRV decides whether an item can be dragged by checking for its own `ItemDrag` interface. A local `DragItem` with a matching getter does not satisfy that check, so dragging cannot work. I probably need to check the sibling beans as well. `PdfMergeItem` has the same mismatch and gets the same treatment. The ratio points should use `DoublePair`, which belongs to the same bean package, so no import is needed. I still need to check that it is the type the crop screen actually produces and reads.

I considered adapting instead: keeping `DragItem` and wrapping the beans for the adapter, or converting `RatioPoint` values at the boundary. Both add a translation layer that every caller has to remember, and a wrapper would break the identity the selection and drag code relies on. Switching the declared types on the bean itself is simpler.

The rename of the static `copy` to `copyOf` is deliberate. A static method called `copy` that takes a bean reads like a Kotlin data-class instance `copy`, and `copyOf` makes the intent clearer. Every call site needs updating. The copy stays shallow: both uris and both point lists are shared references, so mutating list contents shows in both beans, while a setter on one bean replaces only that bean's reference. The class comment already documents this, and I am not changing it. `setRatioPoints` still accepts only an `ArrayList` while the constructor takes any `List`. That asymmetry stays, and callers will now have to pass `ArrayList<DoublePair>`.

There are edge cases to check. `hashCode` folds in `ratioPoints.hashCode()`, so two beans with equal point values only hash the same if `DoublePair` defines value equality; I need to confirm that. The nullable handling of both lists stays as it is. I also need to make sure the bean implements every member `ItemDrag` declares. The getter `getItemOrientationDrag` is already there, and I will change its override comment to name `ItemDrag`. Beyond the bean, adapters, view models and the crop code that build or read `ratioPoints`, plus every caller of the old static `copy`, need updating. Nothing should still import `drag.DragItem` or `geometry.RatioPoint`.

For tests, I want a few things pinned down:
- A `PictureBean` is an instance of `ItemDrag`, and `getItemOrientationDrag` returns whatever value was passed to the constructor.
- `copyOf` produces a bean with the same `uri`, rotation and flags, with both point lists being the same references as in the source.
- A setter on the copy does not affect the original.
- Two beans built with equal `DoublePair` lists compare and hash equally, if `DoublePair` has value equality.